When loading the record schedule fails, the search callback is never called. Callers end up waiting forever with no result or error. The failure should be reported to the callback so the UI can stop waiting. A later call should still retry the load.

Right now the record schedule request in CommonEvent only acts when resultCode is 0. In that case it sets mIsRecordScheduleLoaded and goes on to build the result. On any other code the listener does nothing. Nothing is marked loaded, which is good because it lets a later call retry. But the callback passed in is dropped, so whoever asked for the search never hears back. JACloudEvent has the same gap: when its request returns null events, it returns early without calling the callback.

I want to keep the retry behaviour and also tell the caller. So on failure I call callback.onSearchResult(mCamera, -1), after checking that callback is not null, and I still leave mIsRecordScheduleLoaded false. The success branch stays as it is. I'll apply the same rule in JACloudEvent so both paths agree on -1. A test should check three things. A non-zero resultCode delivers -1 exactly once. It leaves the schedule unloaded, so the next call issues a new request. A null callback does not crash.